The repository terminal shows the wrong balance once a player's balance grows past what a single synced menu value can carry. Selling with ₽40,000 already in the account produces a garbled client-side figure. The client should show the exact server balance, including large amounts.

Right now ProtocolRepositoryMenu registers the balance DataSlot directly with addDataSlot. A data slot only syncs 16 bits, so any balance above that range is truncated on its way to the client. The server's saved data stays correct, and only the client menu's getBalance is wrong. The fix I'm choosing keeps the balance field as the underlying slot and registers two proxy slots: the low 16 bits first, then the high 16 bits shifted with >>> so the sign doesn't smear. Each setter rewrites only its own half and keeps the other. This splits a value that already exists, so it adds no packet type. Registration order fixes the sync indices, so every later slot moves up by one. Any client code that reads slots by index probably needs a look.

In SellTest I'll set the balance to 40000 through ProtocolRepositorySavedData before the sale. That value goes past the 16-bit range. The test then asserts that the stored balance and Terminal.screen().getMenu().getBalance() are both 40550. Checking only the server side would miss the truncation.